The login screen hides the top and bottom bars by switching off showsBars on the shared default window mode. That change leaks into every other screen that uses the default mode, so those screens lose their bars. Each screen's bar setting should stay its own.

Right now the login screen takes WindowMode.Default.INSTANCE, sets showsBars to false on it, and passes it to FullScreenDialog. Default is a single shared object, so the flag sticks for every other holder of that instance. The cause is mutable fields on a singleton. The sibling login screen does the same thing, and the register, email-register and forget-password screens do it with Windowed. I could reset the flag after the dialog, but composition order makes that fragile. Instead each screen should build its own mode with new WindowMode.Default() or new WindowMode.Windowed().

Once Windowed has more than one instance, the identity checks in the top bar layout stop working. The Intrinsics.areEqual comparisons against Windowed.INSTANCE, for the title and for the background colour, have to become instanceof checks. The dialog probably compares modes too and needs a look. The main screen still mutates the shared Default through needsRefresh, so its comment needs updating. A test should show that after the login screen is composed, another Default user still shows its bars and that windowed titles still draw.